The settings screen test checks the detect-mode button and the stop button, but not the on/off switches. These are floating-menu visibility, small menu size, dock pointer, translation-window close and TTS auto-play. A switch whose click no longer changes its stored preference would go unnoticed. The test should confirm that tapping each of these switches flips the value it stores.

The test in SettingsMainActivityTest already drives the real activity. It clicks radio_text_detect_mode and asserts that the text detect mode advances to PARAGRAPH_H, then clicks btn_finish. Nothing covers the five switches, and each of them should write a boolean through AppPreferences. I don't want to assume what each default is, since that can change. So for each switch I read the current value, perform a click, and assert that the stored value is now the negation. That pins down the toggle behaviour whatever the starting state.

Writing five nearly identical blocks would be noisy. Instead I pair each view id (switch_menu_visiblity, switch_menu_size, switch_dock_pointer, switch_trans_window_close, switch_tts_auto_play) with a method reference to its getter, typed as a Predicate of Context, and loop over the pairs. That needs an import of java.util.function.Predicate and an unchecked cast out of an Object array. I suppress the warning for that cast. The loop has to run before btn_finish, because the finish button closes the activity. One thing to confirm is that the switches' click listeners persist the value synchronously, so that reading right after performClick sees the change.